The app-wide settings singleton still mixes two jobs: global switches such as sharing, Facebook and China-build flags, and the signed-in user's profile, meaning user id, membership status, first-login time, age and gender. User data is moving to its own session holder so profile state lives in one place and can be reloaded after a single sign-on. The analytics tracker still reads user values from the settings singleton. It should take them from the user session instead, so Google Analytics dimensions and Firebase user properties keep reporting the same information for the current user.

The tracker reads the user from `AppConfig.getInstance()` in four places. `trackRegistration` checks whether `uidt` is empty and, if so, reports a stack trace that names the login type. The status check resends the user dimensions when `userStatus` differs from `lastUserStatus`. `sendTrackerUserDimensions` sets `&uid` and custom dimensions 1 to 4 and 7. The Firebase variant sets the `dradatro_*` user properties. Together they use `isLoggedIn`, `uidt`, `userStatus`, `loginTime`, `gender` and `getAge`.

`AppConfig` is being reduced to app-wide switches plus session start and count. Its own doc says `UserSession` holds the user's profile. Other callers such as `MetricDefaults` already go to `UserSession` for `weight`, `height` and `isMetric`. So this file has to follow. In the new holder the fields have different names: the status is `membershipStatus` and the epoch-millisecond timestamp is `createdAt`. I also need to check that `uidt`, `gender`, `isLoggedIn` and `getAge` exist on `UserSession` under those names. I assume they do, but I should confirm when I compile.

A pass-through on `AppConfig` would be the smallest edit at the call sites, and `onUserLoggedIn` there already delegates to `UserSession.reload()`. But forwarding every user field would keep the mixed role alive that the split is meant to remove. So I point the tracker at `UserSession.getInstance()` directly. I keep the local variable name `appConfig` so the diff stays small, even though the name now reads oddly. The dimension indices, the property keys (`dradatro_first_login`, `dradatro_status` and the rest), the date pattern and `Locale.US` all stay the same, so dashboards see no change. I only update the comment to mention `createdAt` instead of `loginTime`.

Edge cases. I use `createdAt` as the "first login" date, which is probably the same stored value under a new name. That is worth confirming so dimension 1 does not quietly change meaning. `membershipStatus.getValue().equals(lastUserStatus)` still dereferences the value directly, as the old code did, so a null status would fail the same way as before. When logged out, `&uid` is still set to null in the Analytics path. The Firebase path still never clears the user id; its comment says so, and I am not changing that here. The empty-`uidt` check after registration now depends on the session being filled in before `trackRegistration` runs. If the login flow writes to `UserSession` later than it used to write to `AppConfig`, the check would start reporting false alarms.

Anything else still calling `AppConfig` for `userStatus`, `loginTime`, `uidt`, `getWeight` or `heightSetting` will no longer compile. That makes the remaining callers easy to find. The edit profile screen and `MetricDefaults` are already moving in the same effort.

A test should fake `UserSession` as logged in with known `uidt`, `createdAt`, age, gender and `membershipStatus`. It should then assert that the custom dimensions and Firebase properties carry those values, with the date formatted as yyyy-MM-dd. It should check that changing `membershipStatus` triggers a resend and that an unchanged status does not. It should cover the logged-out case, where `&uid` becomes null. Finally, it should check that an empty `uidt` during registration still produces the stack-trace report.